The monthly prayer calendar's Dhuhr column header reads "االظهر", with a doubled alef, when it should say "الظهر". Every other column title is spelled correctly. The typo is visible to every user who opens the calendar, so the header should be fixed to show the correct Arabic word.

In AdanCalendarList, each column title is set by passing an Arabic literal through ArabicUtilities.reshapeSentence. The Dhuhr literal starts with two alef characters. After reshaping, the header shows a stray extra letter. The other titles (الصبح, الشروق, العصر, المغرب, العشاء) look correct. The cause is only the string literal and not the reshaping logic, so the fix is to correct that one literal. I am not going to touch reshapeSentence. The same word may also be hard-coded elsewhere in the app, so it is worth grepping for "االظهر" in other places.

A Robolectric test should open AdanCalendarList and check that cal_titre_dohr equals the reshaped "الظهر". This pins the spelling. The grid is filled from a background task, so the test should wait until the month title is populated. It can also check the rest of the month grid while the activity is up.